The tab strip binding for the product tabs screen refers to the data binding runtime by short, unclear names: a base type `android.databinding.e`, an includes holder `android.databinding.p.b_2`, and methods such as `a`, `d`, `e`, `f` and `h`. These do not match the library API the project builds against, which uses names like `DataBindingComponent`, `invalidateAll()` and `executeBindings()`. The class therefore does not line up with its sibling bindings and is hard to follow. It should speak the library's real API, with behaviour unchanged, and the click should still reach the presenter.

Today `TabsBinding` extends `TabsBindingBase` and calls into the binding runtime through single-letter names. The constructors take an `android.databinding.e` and pass the root through `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)`. The private constructor then calls `a(view)` and `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `d()` and a three-argument `a(int, Object, int)`, and the presenter setter ends with `a(17)` and `super.h()`. Even the class comment describes the 0x2 bit as "a full rebind from e()", so nothing in the class reads as the library it depends on. Other bindings in this package are moving to the real names as well: `ApplyListBinding3` now uses `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `mapBindings`, and new bindings such as `AuthPasswordBinding` are written that way from the start. This class should match them.

The mapping follows from what each member does, so I can rename without guessing. `e()` sets `dirtyFlags = 0x2` and then calls `h()`, which makes them `invalidateAll()` and `requestRebind()`. `f()` returns true while `dirtyFlags != 0`, which is `hasPendingBindings()`. The two-argument `a` dispatches on variable id 17, so it is `setVariable`. `d()` reads and clears the dirty flags, so it is `executeBindings()`. The three-argument `a` always returns false, which is `onFieldChange`, consistent with the local field count of 0 passed to `super`. In the constructor, `a(view)` is `setRootTag` and the static `a(...)` is `mapBindings`. The single `a(17)` call in the setter is `notifyPropertyChanged(17)`. The type of `sIncludes` becomes `IncludedLayouts`, and it stays `null` because this layout has no includes. I will also update the comments so they name the real methods.

I considered keeping the short names and adding a thin adapter layer. I am not doing that, because the short names mean nothing to the project's toolchain, and these overrides must match the base class signatures exactly for `@Override` to compile. Renaming in place is the only route that keeps the class a plain binding.

The one change that is not purely a rename is the click listener. It currently forwards to `presenter.onClick(view)`, and I am pointing it at `onClick2`. I still need to open `ProductTabPresenter` and confirm that `onClick2` is the handler the tab icon is meant to reach. I also need to check that plain `onClick` does not belong to some other interface the presenter implements. The bit meanings stay as they are: 0x1 for the presenter and 0x2 for a full invalidate. The view indices also stay the same, with 0 as the root, 1 as `tabIcon`, and 2 to 5 looked up by id.

Beyond this file, `TabsBindingBase` must declare the matching abstract names and take a `DataBindingComponent` in its constructor. Any remaining references to the short-named runtime types elsewhere in the package need the same treatment. For testing, I would inflate the layout, set a presenter through `setVariable(17, ...)`, and check that it returns true. After that I would run `executePendingBindings` and check that `hasPendingBindings()` then reports false. Finally, a click on the tab icon should reach the presenter's intended handler.